The phone-number helper in Utils quietly rewrites what the user typed: it strips spaces and dashes and drops a +86 prefix before checking. We want it to be a plain check that returns the input unchanged when it is a valid 11-digit mainland mobile number and null otherwise. The notice-ignore preferences key should also stop being public API.

Today dealPhoneNum removes whitespace and dashes, cuts a leading "+86", and only then matches against 1[3-9] followed by nine digits. So the caller gets back a string that can differ from what was entered. I want it to validate the raw input with the same pattern and return the same phone string or null. A side effect is that "138 0000 0000" or "+8613800000000" now comes back as null. Callers that fed formatted input and relied on the cleanup probably need a look. Since these edits pull the doc comments back to short descriptions, I'll drop the English notes that no longer match the behaviour.

NOTICE_IGNORE is public only because a test reads the ignore set through it. I'll make it private and have the GivingTest check read the "notice_ignore" preferences file and key by their literal names. That still confirms the welfareId lands in the stored set. A phone test should confirm that a clean valid number is returned as-is and that formatted or out-of-range numbers give null.